On the product detail screen, the pick-up size dialog does nothing useful. Choosing a size, pressing Ok, or pressing Cancel only closes the dialog, so the user's choice is never recorded. The toolbar's share and wishlist items are also routed through the fragment's general options-menu handling instead of being handled directly. Picking a size should hold it as a pending choice until the user confirms with Ok or backs out with Cancel, and the toolbar's share and wishlist items should work from the toolbar itself.

Right now the single-choice list in the size dialog is built from viewModel.sizeForChoose, with viewModel.selectedSizeId as the checked item. But the item click, the positive button and the negative button all just dismiss the dialog. Nothing ever writes the picked size back, so the dialog looks interactive but does nothing. The toolbar listener forwards every menu click to onOptionsItemSelected. That ties the toolbar to the fragment's options-menu path, even though only share and wishlist need handling.

For the dialog, I'll split the three callbacks into named functions (onPickUpSizeSelected, onPickUpSizeOkClicked and onPickUpSizeCancelClicked) and pass them as method references. A tapped item becomes the pending variant, Ok commits it, and Cancel drops it. That keeps the flow readable, and I avoid packing the logic into three inline lambdas. I still need to write these functions. I also need to decide where the pending index lives; probably the view model, next to selectedSizeId. Cancel must leave selectedSizeId untouched, and tapping an item must not close the dialog. The dialog stays stored in selectSizeDialog so the isShowing guard keeps working. For the toolbar, I'll point the listener at a dedicated toolbarItemClick that handles share and wishlist and returns false for anything else.

Tests should cover three things. Selecting then Cancel keeps the old selectedSizeId. Selecting then Ok updates it. Reopening the dialog checks the committed size. The share and wishlist toolbar items should trigger their actions.